Mystery boxes treat fairy particles differently from every other particle. The randomizer builds its particle list with fairies filtered out by class, so a player who already owns the fairy particle can still be offered fairy variants (angel, dark, earth, flame…) as if they were missing. Fairies should be one particle behind one permission, drawn and skipped like the rest. A box should then hand out a particle the player really lacks. The test support code also repeats the same client-view helpers in several test classes and should share them.

Today `Randomizer` fills its static particle list once, at class load, with every enabled `ProdigyParticle` except those whose particle class is `FairyParticle`. Fairy kinds are therefore handled apart from the rest. BoxIT mirrors that. It grants Bob cloud and the separate angelfairy, darkfairy and earthfairy permissions, then expects the Diamond box to give him flamefairy as "the fairy kind he lacked". I want a fairy to count as one ordinary particle. Once the class filter is gone, the Randomizer needs a look to see how it now checks a fairy against a player's permissions. In the test, Bob gets prodigygadget.particle.fairy and no longer gets cloud or the per-kind fairy permissions. The Diamond draw must then be cloud, and `/pg particle cloud` must answer with nothing. That pins down two things: a player holding the fairy permission is never offered a fairy, and the one plain particle he lacks is the one chosen.

While I am in BoxIT, I also want to drop its private `id` and `show` helpers. MorphIT and ThreeDimensionMenuIT each carry their own copy of both too, and MenuIT its own `show`. I am moving both helpers into `ServerTest` as protected methods. BoxIT's `id` differs from the others: it matches "client entity " anywhere in the line, while the shared one requires the line to start with two spaces and then "client entity ". I need to check that the box entities BoxIT looks up (through `choose`) are printed with that indentation, or its lookups will fail.

Its failure message also changes wording, which matters to no test. The other edits (GadgetIT cooldown timing, shared `writeSong`) are separate concerns that land alongside.